The audio player spells out the full package path of the noisy-audio receiver type in two places, in both its field declaration and its construction. This clutters the class. It should use the plain type name like the rest of the code, with playback behaviour unchanged.

In AudioPlayer the noisyReceiver field is declared as com.velvafen.safe.audio.NoisyAudioStreamReceiver, and the constructor creates it with the same fully qualified name. Everything else nearby, such as AudioFocusHelper, MediaPlayer and IntentFilter, uses short names. The long form adds nothing and makes the class harder to scan. This is part of a wider readability pass that also renames unclear parameters like i and option2 and drops stray unused allocations in another adapter.

The fix is to refer to NoisyAudioStreamReceiver by its simple name in both places. I still need to check how the name resolves. If AudioPlayer lives in com.velvafen.safe.audio, no import is needed. Otherwise I add a single import, and I make sure no other class with the same simple name is already imported, because that would be ambiguous. Nothing changes at runtime: the same receiver is created and registered against the ACTION_AUDIO_BECOMING_NOISY filter. A clean compile is the main check. An existing test, if any, that unplugging headphones pauses playback should still pass.